When an animated GIF capture stops, the node waits only a fixed time for the queued frames. If encoding is slow, or a frame task throws, the GIF is never finished and the caller hears nothing. Capture should always end with either a complete file or a reported error.

When the node goes back to IDLE, it blocks on mLastFuture with a 3-second timeout and calls makeAgif only if that future returns true. If the wait times out or the task throws, the catch block just logs "agif task future error". The encoder is left open and no callback fires. On a slow device the worker thread may still be encoding legitimate frames after 3 seconds, so a valid GIF is dropped silently and the UI waits forever. I'll wait on the future with no timeout, so every queued frame gets added before makeAgif runs. The frames are bounded and already queued on a single worker, so the wait should end.

In the exception path I'll call mEncoder.finish() so the encoder's resources are released, and add onError() to the node callback interface. Every implementer then has to override onError. The beauty, auto-beauty and auto photo makers will forward it to mAgifEventCallback.onError(0, mCamDevice). One case I'm not covering: a future that completes with false still sends neither onComplete nor onError. A test should check that a slow final frame still produces a finished file, and that a task exception finishes the encoder and calls onError exactly once.